The device licence screen no longer builds against the shared base activity and the API client, whose accessors have changed shape. It needs to follow the new forms so the app compiles again. The screen must keep reporting "DeviceLicence" as its screen name, and licence removal must behave exactly as it does now.

DeviceLicenceActivity overrides screenName as a Kotlin property with a getter. The other screens are moving to an overridden getScreenName() function, so BaseActivity probably declares the screen name as a function now, and the property override no longer matches anything. I'll return the same "DeviceLicence" string from the function so analytics and logging are unaffected. The licence-removal branch compares api.mainUrl with api.baseUrl, and the API client seems to expose these through getter functions now. I'll switch to getMainUrl() and getBaseUrl() and keep the comparison as it is: the extra call to removeDeviceLicenceFromBase happens only when the two differ, and success is shown only after both calls report back.

I'm also making the findViewById result for licence_mask explicitly non-null. The layout must contain that view, and if it were missing, failing right there is clearer than failing later inside setMask. The rest of onCreate stays as it is. Tests should check that the screen name is unchanged and that removal calls the base server only when the main and base URLs differ.